Every presenter that loads data over HTTP writes the same failure reaction twice: once for a server-reported failure and once for a transport error. The tax-contacts screen, the traffic lists, pledges, checks and blacklist all do this. The duplication is noise and easy to get out of sync. Each screen should state its failure reaction once, with behaviour unchanged.

Today CompanyTaxationPresenter.loadContacts passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, onFailure(response, id) and onError(Call, Exception, id), and both failure overrides just call view.showContacts(null). The same pairing of identical onFailure and onError bodies appears in the traffic, gqcz, check and heimingdan presenters. None of them reads the failed response or the exception. Because of this duplication every presenter also imports okhttp3.Call only to spell out the onError signature.

I plan a small abstract FailCallback in the presenters' package. It sends both onFailure and onError into one package-private failed() hook, so each presenter overrides onSuccess and failed() only. It takes the same context constructor argument. I considered default handling inside JsonCallback itself, but each screen reacts differently: showContacts(null), onLoadFailed(false), setLoading(false), showEmptyOrErrorState(false). A single abstract hook fits better than a shared default. Since failed() has no modifier, FailCallback has to live in the same package as every presenter that uses it, and I still need to check that. The JsonCallback and Call imports go away. A test should pin down that a server failure and a transport error each call showContacts(null) exactly once. It should also check that success with null data still shows null.